The rotation check in SaveDocumentBitmapTask compares mFormat against the bare numbers 1 and 2, which hides which document formats get turned 90 degrees. It should state those formats by name, matching how formats are defined elsewhere, so readers and future edits don't misread it.

Right now SaveDocumentBitmapTask decodes the image, clears mData, and then rotates the bitmap 90 degrees when mFormat is 1 or 2. The nearby comment says formats 1 and 2 are turned clockwise, but nothing ties those numbers to a meaning. I intend to use the named format constants in DocumentSelection, FORMAT_PORTRAIT and FORMAT_LANDSCAPE, and import that class. This keeps the task in step with the place where formats are probably chosen, so renumbering there can't silently break the rotation.

Before I switch, I still need to check that those two constants really hold 1 and 2. Otherwise the set of formats that get rotated changes, and that would be a behaviour change, not a cleanup. Behaviour should stay the same, including the width and height swap after rotation. A useful test saves a bitmap for each format value and asserts that only portrait and landscape come out with swapped dimensions. This sits alongside the other readability cleanups in this batch.